In exclude mode, a request that sends no target device list makes the power-management service fail with a null pointer error. It should not fail. With no list supplied, no device should be excluded, so every device found goes into the device list.

The loop parses each device result with JSONObject. It reads device, then generalInfo, then deviceId. It adds the deviceId to deviceList unless reqBean.getTargetDeviceId() contains it. The existing comment already notes that getTargetDeviceId() may be null when the caller sends no list in exclude mode. In that case the contains call throws, so the whole request fails instead of treating an absent exclusion list as empty.

The least invasive fix is a null check in the condition itself, short-circuiting so that a null list means the device is kept. I could instead default the field to an empty list in the request bean or where the request is parsed. But that would touch other code whose callers may depend on the null, and it still needs a look. I am keeping the fix local and updating the comment so the meaning of null is stated.

A test should send an exclude-mode request with no target list and check that every returned deviceId appears in deviceList. A second test should check that a supplied list still filters out the devices it names.